Signing in with email and password from the member screen does not work against the current LoginViewModel. The shared login helper expects a view model shape that does not exist. Login must publish its access-token result, remember the email, clear selected travellers and stop the loading indicator.

The loginUser helper calls userRepository.loginUserV3. It posts the outcome to viewModel.loginResult and reads viewModel.preferences and viewModel.errorMapper. LoginViewModel has no preferences or errorMapper. Its preferences live in hkePreferences, which is already public, and its error mapping in remoteConfig, which is being made public. loginResult is typed Resource<Boolean>?, but the response body here is probably an AccessToken, so it cannot carry the token. The matching field is the token-typed LiveData, which I am renaming to apiLogin. I am pointing the helper at apiLogin, hkePreferences and remoteConfig rather than adding adapter properties, so the view model keeps a single name for each. On the view model side, userRepository also has to become a public UserRepository, and isLoading has to exist.

There are three paths. On success, apiLogin gets Resource.success, the email is written under usernameKey, and travellersSelected is cleared. On an unsuccessful response, apiLogin gets Resource(response, remoteConfig). When the call throws, apiLogin gets Resource.error with remoteConfig. isLoading must end false on all three paths, and tests should pin each path down.